The voice-mode start job does not compile against the current types. It imports the permission checker and launcher from packages that no longer hold them, and it types the connection state as ChatItems when callers pass the chat UI state. The job should build and take the state its callers actually hold.

startVoiceModeJob imports PermissionChecker and PermissionLauncher from app.permissions. Its hasConnection parameter is declared as MutableState<ChatItems>. Nearby code now refers to launchers.PermissionLauncher. For example, the PermissionRequester constructor that CameraScreen uses takes that type. VoiceScreenContent reads ChatUiState from its uiState holder, so the voice screen probably passes a MutableState<ChatUiState> here. The old package paths and the ChatItems type therefore no longer line up with the callers. I'll point the imports at launchers.PermissionLauncher and permissions.PermissionChecker, and retype hasConnection as MutableState<ChatUiState>.

I'm not adding an adapter or a second overload that still accepts ChatItems. Callers already hold ChatUiState, so a shim would only keep an outdated type alive. Any body code that reads fields from hasConnection has to match ChatUiState's fields. The voice screen now checks isGenerating rather than busy, and I still need to look at what this job reads. A compile check plus a test that drives the job with a ChatUiState holder should confirm that voiceEnabled is still cleared first and that permission handling is unchanged.